Some quiz questions have no single right answer: their correct answer index is -1, meaning any option counts. Tapping an option or skipping such a question currently breaks, because the code looks up the option at index -1. Any tap should be scored right, and a skip should still record an answer to show on the score card.

Today the option click listener sets `correctAns` by reading `arrAnswers` at `correct_Ans_Index`. The skip path in `QuizActivity` does the same lookup. When the index is -1 the lookup goes out of range, so both paths fail for "any answer" questions. The tap colouring and the score apparently already treat -1 as right. Only the text stored as the correct answer is the problem. For a tap, the natural value is the tapped option `i`, since that choice is right. For a skip, no option was picked, so I use `Math.max(index, 0)` and fall back to the first option. I don't want to store an empty answer, because the score card probably expects text there.

The test sets the index to -1 on the first two questions. It taps option 1 and checks the green background, a score of 1, that the result is correct, and that `correctAnswer` equals option 1. It then skips the second question through the dialog's positive button, and checks that the result is skipped and that `correctAnswer` is option 0.